The favorite selection screen has several reliability problems. After rotation or process recreation, the current storage root is not restored together with the path and selection. When items are checked or unchecked while the background check for deleted files runs, those changes can be lost. Adding cloud favorites can crash when a path has no cloud entry. Files larger than about 2 GB get a wrong, possibly negative, size. The screen should restore its full state, keep the user's selection intact, skip missing cloud entries quietly and report file sizes correctly.

Today onSaveInstanceState stores the index stack, the current path, the checked paths and the menu state, but not mSdCardPath. Its own comment says onActivityCreated reads these back "together with an optional root entry", so the restore side probably already looks for a root under "SAVED_CUR_ROOT" and gets nothing. I add a putString of mSdCardPath under that key and update the comment. I still need to confirm that onActivityCreated uses exactly that key and copes with a null value.

The larger problem is in resetOptionState. It takes getCheckedList(), copies it into tmpList, removes entries whose File does not exist from the copy through the iterator, and then writes the survivors back with addList2CheckedList(tmpList). That happens off the UI thread. If the user checks or unchecks an item between the copy and the write-back, the write-back overwrites the change. I could widen the synchronization to hold the lock across the file checks, but stat calls on storage can be slow and would block the UI helpers. It is better to keep iterating the snapshot and, for each missing file, call removeItemFromCheckList(str), which synchronizes on mCheckItemPathList per call. The write-back then goes away entirely, and the class comment should say the background check only removes entries. isSelectedFileListEmpty afterwards reads the live list, which is what I want. There is one edge case to accept: if the user re-checks a path that was just found missing, it gets removed again, and that is correct.

In the cloud branch, FavoriteDBUtil.getCloudFavoriteList can probably return null for a path with no cloud record, and the result goes straight into isExitsInFavorite, which risks a NullPointerException. I skip null results with continue, so they are not counted toward hasExitsNum. I should check whether any later count compares hasExitsNum with fileList.size(), because a skipped entry would then read as "not all exist". That seems acceptable, but I want to look.

Finally, info.size is filled with an (int) cast of cursor.getLong on the SIZE column. That truncates anything past Integer.MAX_VALUE. Since no other file changes, info.size must already be a long, so I just drop the cast. Tests should cover four things. The root must survive recreation. A check made during resetOptionState must survive while deleted paths are still removed. A null cloud lookup must not crash. A file over 2 GB must report its true size.